Setup of the Limits configuration in the Q8TFPowerDust fixture program has no test. It should behave like this: with a wrong password it refuses and leaves the limits file as it was. With the right password it saves the new value and keeps the file's existing #CRC/#DATE header lines, so the file then fails its CRC check until someone stamps it again. None of this can be tested today, because a Setup run cannot answer the dialogs that the program pops up.

Today runSetup starts a child JVM with five arguments: launcher, frame, field index, value and key. It presses Setup, types the value and presses Ok, then prints KEY=value. Nothing in that run can answer the option panes. The Limits path first asks which configuration to edit and then asks for a password. So I need the child to accept extra PROMPT=ANSWER arguments, and any pane whose message starts with a PROMPT gets its ANSWER. I make runSetup take these as varargs so the existing callers keep working, and I build the command as a list so the answers can be appended.

Inside the child main I fill the answers map of a Q8FixtureSupport instance. Creating that instance probably repoints user.home at a temp folder. I save the property first and restore it afterwards, so the program still reads the home that the parent passed in. Each argument is split at its first '=', so an answer may itself contain '='.

The test writes a local cfg that points COM at /dev/null and the test dir at the fixture dir. It writes V5_MIN/V5_MAX limits and stamps them with crcSet, which must return null. After a run with a wrong password, the output must still show V5_MAX=5.1 and the file must be byte-identical to the stamped copy. After a run with the right password, the output must show 5.3. The first two lines must match the stamped header, both limits must be present, and crcCheck must report "CRC mismatch in" followed by the file. That pins down that editing never silently re-stamps the file.